Settings keys such as "font_size", "per_page" and "auto_update" are typed as raw strings wherever settings are read or written, even though the session class already defines constants for them. A typo in one place would silently read or write a different preference. Every read and write should go through the shared key names so the keys stay consistent.

The settings list adapter reads font_size, per_page and auto_update by passing literal strings to session.getSettingItem. The font size value feeds Integer.parseInt in a switch on 1 to 3. The auto_update value both fills the text view and sets the toggle, which is checked only when the value equals "1". The session class already declares KEY_FONT_SIZE, KEY_PER_PAGE and KEY_AUTO_UPDATE, and getSettingDetails uses them. Meanwhile SettingsActivity writes with literals and FullNewsAdapter reads with one. Nothing enforces that the two sides agree, so a misspelled literal on either side would go unnoticed.

I am replacing every literal with the matching SessionManagement constant, in this adapter, in SettingsActivity's toggle and context menu handlers, and in FullNewsAdapter. I am not adding new accessor methods, because editSettings is meant to accept any key and the constants are enough. Behavior should not change. The stored values and the parsing stay as they are, so a missing font_size still makes parseInt throw, as it does today. A test should confirm that values written by the activity are read back by both adapters under the same keys.